Our dialog helpers live in a class called d_2 under the com.bumptech.glide package, with one-letter methods O, P and N. Call sites give no hint of what each one shows. We want every caller to use a clearly named app-owned dialog utility, with dialog behaviour unchanged.

In FeedbackSubmitCallback, a successful submission calls d_2.O with the activity, the tip title, the "feedback submitted" message, the confirm label and a follow-up action. Elsewhere, P shows a two-button confirmation and N a choice with two labels and two runnables. The names and their location in the glide package are unclear and hide intent. I am moving these helpers into app.util as DialogHelper, with O becoming showNotice, P showConfirm and N showChoice. Argument lists stay the same, so each call site is a straight rename. One alternative is leaving d_2 in place with thin wrappers, but that keeps two entry points for the same dialogs.

Every caller has to move together: ChordActionClickListener, MultiActionClickListener, SongButtonClickListener, SingAlongClickListener, MakeMusicClickListener, MyActivityDialogListener and BaseActivity, whose comment also names the method. The remaining calls need a search before anything is removed. MakeMusicClickListener passes null as one runnable, so showChoice must keep accepting null. A test should check that each helper shows the same title, message, button labels and callbacks as before.